The pager adapters in ShippingRequisitesDialog and other dialogs extend a class called `u_2` from the AndroidX fragment package. That name is unclear and is probably not the real library class. The adapters should extend the proper AndroidX pager adapter class so the code builds against the real library and its intent is readable.

RequisitesPagerAdapter currently extends `u_2`, imported from `androidx.fragment.app`. Its constructor only calls `super(fm)` with a FragmentManager. That points to one of the fragment pager adapters, but the name does not say which one. This dialog and TonnageReportDialog's ReportPagerAdapter share the same import, yet they should not necessarily map to the same real class. For the requisites pager I choose `FragmentStatePagerAdapter`. For TonnageReportDialog, which keeps its own lists of fragments and titles, `FragmentPagerAdapter` fits better.

The choice matters. The state adapter destroys off-screen fragments and keeps only their saved state, while the other keeps them alive. So I need to check that the requisites fragments restore correctly from saved state. The single-argument constructor is deprecated in newer AndroidX but still compiles. Other files that use `u_2` probably need the same fix, so I will search for every remaining reference. A test should check that both dialogs build their pagers, swipe between pages, and survive a configuration change with page content intact.